Several test suites check the same thing: a list screen's footer is offering a retry, meaning both the footer prompt text and the refresh button are visible. YourSelfTest keeps a private copy of this check, and BookingTest spells it out inline. The check should live in one shared place so every suite tests it the same way.

Right now YourSelfTest has a private static helper that returns true when R.id.list_footer_text and R.id.btn_refresh are both VISIBLE. BookingTest writes the same two conditions inline in its waitFor lambda for the broken subject and expert list screens. If the meaning of "retry offered" changes, both places have to change and they could drift apart. TestSupport already holds the shared waiting and list helpers that these tests call, so it is the natural home. I'll add a public static footerPrompt(Activity) there. To do it, TestSupport needs imports for View and the app's R class.

Then I'll delete the private copy in YourSelfTest and point its three waitFor calls at TestSupport.footerPrompt. BookingTest's inline lambda collapses to the same call. Its View import may become unused there, so that file's imports still need a look. The helper only reads visibility and does nothing else. It keeps requiring both views, so a visible text with a hidden button still counts as no retry. None of the tests' behaviour should change; the existing retry tests are what pin this down.